The home screen fails in two situations. It fails when the device language is not English, for example Chinese. It also fails when the ad service returns no ad group meant for home. Separately, rotating the main screen after choosing the Tips tab does not keep Tips showing. All three should work, and the start tests should check them so they stay fixed.

The start tests open the home screen only in the default locale and only with ad data that includes a home group. When the landing page starts, it parses a fixed date string ending in "AM" with a SimpleDateFormat built without a locale. Under a Chinese default locale the AM/PM marker does not match, so the parse fails. When no group lists "home", the else branch resets groupIndex to 0 and calls getData again, and it keeps doing that. The planned fix parses with Locale.ENGLISH and uses a groupsWrapped flag so the page stops after a second wrap that finds no home group. I want a test that covers both fixes at once. It empties service.data.adGroups one entry at a time, sets Locale.CHINA, and runs the existing home() flow. It restores the previous locale in a finally block so that later tests are not affected.

For rotation, MainActivity only assigns fragmentManager when it is null. With the fix, it also takes the fragment the system restored when savedInstanceState is present. I expect start() cannot recreate an activity, so I use Robolectric.buildActivity(...).setup() instead. The test clicks btnMenuTips, calls recreate(), and asserts that shown() on the new activity is still a TipsFragment. After that, the existing part of bottomButtonsShowTheWebServicePages runs unchanged.